Pasting a full number into the bail number field spreads the digits across its four sub-fields the way a card number is split. Bail numbers should be split into equal groups instead. Separately, the view's search and next-view hooks should take the app's renamed, more general listener interfaces. That keeps this view consistent with the rest of the UI package.

Right now BailNumberCustomView handles a paste by calling CardUtils.fillCardFields with the four cardNumber EditTexts and itself as the callback. Afterwards it focuses cardNumber4 and puts the cursor at the end of that field, whether or not the fill succeeded. The fill is probably tuned to card-number layout, but a bail number splits into equal chunks. So I'll switch this view to an even-split variant in CardUtils. I need to check that CardUtils offers one, or add it there, and leave fillCardFields alone so the card views that rely on it keep their current splitting. The focus and selection handling after the paste stays exactly as it is.

In the same pass, setSearchInterface and setNextViewInterface move from SearchListener and NextViewListener to ActionCallback and EditTextProvider in app.ui. Both methods have empty bodies, so only their signatures and the imports change. I still need to check the call sites that pass these listeners. A test should paste a full-length bail number and assert that each of the four fields gets an equal share of the digits. It should also paste a short or invalid string and confirm that focus still lands at the end of cardNumber4.